The scroll-speed setup in the Piperdiz_n4 screen wraps float arithmetic in explicit (float) casts that appear to do nothing, which clutters the code. The same noise is being cleaned out of other screens, such as Pilago_n2. Remove these casts while keeping every speed value exactly as it is now.

In Piperdiz_n4, velocidad is computed twice, once as -100 and once as -150 times AppSettings.getWorldPositionXRatio(), and each result is wrapped in a (float) cast. Elsewhere the code already uses that ratio without a cast, for example in the Pilago_n2 setPosition calls. So the getter probably returns a float, which would make the cast a no-op. I still need to confirm the return type. If it were a double, dropping the cast would stop the assignment from compiling.

I am only removing the cast and leaving the expressions alone. An int literal times a float is float arithmetic, so the values stay the same: at a ratio of 1.5 the first speed is still -150. fondo, fondo2 and tirador2 keep receiving what they get now. I am not changing any speeds or the velocidad locals themselves. A check should confirm that the startMoving calls still receive -100 and -150 times the ratio.